The small call window in the voice call screen is built through a floating-window builder, pattern enums and two animator classes whose names (`c_2`, `e_2`, `floatpattern`, `floatwindow`) say nothing about what they are. The rest of the call code is moving to the easyfloat library's own public entry point, enums and animators. This screen should do the same, so the "CallFloat" window is created through the same API that now initialises and dismisses it. It must keep its current look and behaviour. This keeps the call feature consistent and readable.

Right now the voice call screen first calls `SmallWindowManager.prepareFloatWindow()`. It then opens the small window through `floatwindow.FloatWindowBuilder.with(this)`. The chain sets the `call_a_small_window` layout bound to `bindSmallWindowClick`, no edit text, dragging enabled and location (0, 200). It also sets the tag "CallFloat", show pattern `ALL_TIME` and side pattern `RESULT_HORIZONTAL`, both from `floatpattern`. It uses `e_2` as the animator and `c_2` as the app-float animator. Finally it sets a filter on `CallVActivity` and `CallAActivity`, no match-parent, and gravity `END | CENTER_VERTICAL` with offset 0, 200. Elsewhere, `init` and the dismiss calls on leave and destroy now go through `EasyFloat` under the same "CallFloat" tag. This screen still builds the window through a different entry point, and its imports have names that are unclear.

I will create the window with `EasyFloat.with(this)`. The patterns will come from easyfloat's `ShowPattern` and `SidePattern`. I will use `DefaultAnimator` where `e_2` was and `AppFloatDefaultAnimator` where `c_2` was. That matches how the video call screen maps its enter and exit animators. I could keep a local wrapper around the builder, but the other call sites already talk to `EasyFloat` directly. One entry point for creating, initialising and dismissing is simpler, and it keeps the tag-based dismiss tied to the same manager that shows the window. Every other setting in the chain stays as it is: layout, drag, location, tag, filter, match-parent and gravity.

I still need to confirm that each builder method used here exists with the same signature on easyfloat's builder. That covers the `setLayout` callback form taking a method reference, `hasEditText`, `setMatchParent` and `setGravity` with offsets. The tag must remain exactly "CallFloat", or `dismissAppFloat` would leave an orphaned window. A test should pin down three things. Minimising a voice call shows one window at the right edge, vertically centred with a 200 offset, that snaps horizontally. The window is hidden on both call activities. Leaving or destroying the call removes it.